ActionLambda's restart lambda still refers to the project's own runtime.Composer and text.TextStyle2. Sibling lambdas are moving to the real Compose types, so this one should take androidx Composer and TextStyle as well. Callers can then pass it standard Compose objects without adapting them.

ActionLambda is a Function2 that stores a text, an id, a style and a Modifier2, and presumably replays a BreachAlertComposables call with the Composer it receives. Today its Composer import points at runtime.Composer and its style field and constructor parameter are typed as text.TextStyle2. Neighbouring wrappers such as LabelWrapper, ScreenContentLambda and ImageContentLambda are switching to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. Once the composables they call take those types, a lambda that still holds TextStyle2 will not type-check against them.

I'm swapping the imports and retyping the style field and constructor parameter. ComposerUtils stays imported from runtime, as it does in the sibling files. Modifier2 is a separate question. The others move to androidx.compose.ui.Modifier, but this file imports ui.modifier.Modifier2, and I can't tell yet whether that type is part of the same migration. I'll leave it and check what BreachAlertComposables expects. Constructor call sites and invoke's cast of its Composer argument also need a look. Compiling is the main test, plus a check that invoke forwards text, id and style unchanged.